In the head-portrait upload callback in UserInfoBusinessImpl, the names `object` and `reqVo` say nothing about what they hold. The same vague naming appears across the project's callbacks. I want them to read as what they are, a raw response string and a parsed FileReqVo, so the upload code is easier to follow, with no change in behaviour.

Right now the upload's onSuccessResult takes a String called `object`, which is really the raw response body. Gson parses it into a FileReqVo named `reqVo`. If parsing succeeds, the callback gets whether `code` equals ResultCode.SUCCESS together with the object. If Gson returns null, for example on an empty body, the callback gets false and null. The name `object` suggests a parsed object rather than text, and `reqVo` hides the type. I'm renaming the parameter to `response` and the local variable to `fileReqVo` only. The control flow and the null branch stay exactly as they are, so callers still see false with a null value.

The BusinessFileReqCallback interface should change its parameter to `response` at the same time, so implementations match. The FileBusinessImpl upload callback gets the same treatment, renaming `reqVo` to `fileVo`. This is a pure rename, so existing tests only need to keep passing. A useful check is that an empty body still yields false with null, and a body whose code equals ResultCode.SUCCESS yields true.